The wallpaper tests each repeat the same five-call sequence to bring the live wallpaper engine up: create the engine, create it, create the surface, size the surface to 480 x 800, make it visible. The duplication lets the copies drift apart. The startup should be written once and shared by every test that needs a running wallpaper.

Right now WallpaperServiceTest and StartApp each take the WallpaperService from Robolectric.setupService and then start the engine by hand. They call onCreateEngine, onCreate(null), onSurfaceCreated(null), onSurfaceChanged(null, 0, 480, 800) and onVisibilityChanged(true). This is how the host brings a wallpaper up, and it is copied word for word in both places. If a lifecycle step or the surface size ever changes, both copies have to be updated by hand, and it would be easy to miss one. AppLaunch already holds shared launch helpers such as settle and the activity startup, so that is the natural home for this sequence too.

I'll add a static method to AppLaunch that takes the service, runs the same five calls in the same order and returns the engine. AppLaunch then needs to import WallpaperService. WallpaperServiceTest keeps the returned engine. StartApp only needs the side effects, so it can ignore the return value. The service itself is still created by the caller through setupService, which leaves tests free to set preferences before the service exists, as WallpaperServiceTest does. Behaviour should not change: the existing assertion, two bodies after three frames, has to keep passing.